The Local stash actions (Save, Apply, Drop Stash) should work on the repository's stashes as a list, acting on exactly the stash the user picks. The tests only cover the newest stash. Applying and dropping an older stash must leave the newer one untouched, and this needs a test.

Today the stash actions go through `registerBranchJob`. They are flagged git-only, get their choices from a raw `git stash list` on the first root, and run as a per-root job. I am moving them into the action context so they use the repository's stash handling. The choices come from `getStashes`, shown as "stash@{n}: message". The picked entry is matched by its index in the shown list and becomes a `StashItem` passed to `applyStash` or `dropStash`. Save is the one action that still runs when nothing is picked. After this, the branch-ref listing no longer needs its stash-list special case. Because the match is by text, the shown label must equal git's own stash line, or the index is -1 and the action silently does nothing.

In `BranchActionsTest` I want a test with two stashes. I stash the pending change as "older", then append to a.txt and stash that as "newer". Then I choose the second `git stash list` line in Apply Stash and press Apply and Drop. The test should check that only "newer" remains in the list and that `git diff --stat` gives two lines: one changed file plus the summary. The older change must be restored, not the newer one. Cleanup then resets a.txt and drops the remaining stash, so later tests start clean.